The listener classes that SpotaController attaches to its UI controls have names that say nothing about, or contradict, what they do. CommandTable is wired to the disconnect button, RefreshListener starts a download, ClearListener toggles scanning, SaveListener refreshes the port list, and the field listeners are just "Input", "Second" and "Third". Anyone tracing a button to its behaviour is misled. Each listener should be named after the control or action it serves, with behaviour left exactly as it is.

Right now the wiring in SpotaController reads as nonsense. The disconnect button gets a CommandTable, the establish and terminate link buttons get SelectListener and EnableListener, the action button gets a RefreshListener whose actionPerformed calls startDownload, and the status button gets a ClearListener that calls toggleScan. The port field gets a SaveListener that calls refreshPortList. The Spota and Ralsanex radios get ListModeListener and ImageBankListener, and PortParseListener sits on the connect button. The three document listeners InputFieldListener, SecondFieldListener and ThirdFieldListener verify the address, I2C address and block size fields. The only real cause is naming, so the fix is a straight rename of each class and its constructor to match its control or action, such as DisconnectButtonListener, DownloadListener, ScanToggleListener, PortRefreshListener, AddressFieldListener and the like. I'm not merging these into anonymous classes or lambdas. That would be a bigger structural change, while keeping the separate package-private classes keeps the rename mechanical.

Every class file gets renamed along with its declaration, and every construction site has to follow. Beyond this wiring block I still need to search the project for other references. CommandTable's doc comment mentions startHciLink, which needs a look against what the disconnect button actually does. BusyToggleListener on the browse button keeps its name, and whether that name fits the browse button still needs a look. No behaviour should change. A test, or at least a clean build plus a manual click-through, should confirm that each control still triggers the same controller call as before.